When the scaled bitmap is saved to the private "myImage" file, a failure during the write leaves the file stream open, because the close call is never reached once the exception is thrown. The stream should be released on every path so a failed save does not leak a file handle.

Right now the method compresses scaledBitmap to JPEG into a ByteArrayOutputStream, opens "myImage" with openFileOutput in MODE_PRIVATE, writes the bytes, and then calls close. All of that sits inside one try whose catch for Exception only prints the stack trace. If write throws, control jumps straight to the catch and close never runs, so the FileOutputStream stays open until it is garbage collected. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing with less code and still closes the stream when write fails.

The existing outer catch stays as it is, so it also picks up anything the implicit close throws. The behaviour on success does not change, and the ByteArrayOutputStream is in-memory and does not need the same treatment. A test should make write fail and check that close is still called. It should also check that a normal save still produces the same file contents.